The comments in ScreenContentRenderer no longer match the code. The class doc names an unclear "p0.b" where kind 1 hands off kind 0. An inline comment says AccountScreen is emitted before ImageScreen, but the call there is mainScreen. Both should name what the code actually calls, so readers are not misled.

ScreenContentRenderer is one Function2 that serves three nested composable levels chosen by kind. The class doc says the default kind wraps kind 1 in AppTheme, kind 1 hands kind 0 to "p0.b", and kind 0 draws the screens. "p0.b" is an unclear name that tells the reader nothing. The kind 1 branch probably passes kind 0 to SelectionContainer, but I still need to check that call before I name it in the doc. In the kind 0 branch, the comment says AccountScreen runs before ImageScreen. The code there calls ComposeHelpersKt.mainScreen(0, composer) and then ImageScreenKt.ImageScreen(activity, null, composer, 0), so the comment should say mainScreen.

I am only rewording comments, so behaviour stays exactly the same and no test is needed beyond checking that the build still passes. This is the same kind of naming cleanup as the constructor parameters and locals in ActionDelegate, NavigationAction and ContextAction. I leave the code itself alone.